Tapping the modify/delete control on an emergency contact in the contacts list deletes the contact right away and shows a "contact deleted" toast. The user never gets a chance to edit the contact or confirm the deletion. The tap should open the dialog where the contact can be modified or deleted, so a single tap cannot silently throw the contact away.

Today the click listener on tv_modify_delete removes the contact from ContactHolder.getInstance().contactList, calls broadcastContact(context), and shows the contact_deleted toast. The adapter's own groups are never touched, so the row only disappears if some receiver of the broadcast rebuilds the list. There is no modify path at all. The adapter already has a modify(contact) helper, and it probably opens the add/modify/delete dialog, so I'll have the listener call that instead of deleting inline. Removing, broadcasting and toasting then become the dialog's job. That keeps one place responsible for changing the shared list, rather than two code paths that could drift apart.

I still need to check that modify uses the adapter's context correctly and that the dialog's delete action shows the toast and broadcasts. A test should tap the control and assert that the dialog appears, the contact is still in the list, and no toast has been shown yet. It should then pin down that both modify and delete through the dialog persist.